The profile screen's delete-account click handler still builds on the project's own function, lambda and unit helpers and uses a separate cancel listener from `DialogListeners`. Neighbouring click handlers are moving to the standard Kotlin function types. This one should follow, so every dialog and click handler shares one set of types and one cancel behaviour.

Today `DeleteAccountClick` extends `LambdaBase`, implements `app.function.Function1` and relies on `app.runtime.Unit`. When invoked, it opens a `DividedListDialogBuilder` titled 2131886441 with two actions. The cancel action uses `DialogListeners.CANCEL`, and the confirm action is a `ProfileCallback` with kind 0. The device-settings delete dialog and the BLE and profile click handlers are switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The cancel action there becomes `DismissDialogAction.INSTANCE` from `app.playback`. If this class kept the old base types, the profile screen could no longer treat it as the same kind of callback as the others.

I only swap the imports, the superclass and the cancel listener. The dialog's title, the action order, the label ids, the style 2131951870 and the `ProfileCallback` confirm path stay as they are. I still need to check whether any other callers use `DialogListeners`, and that `DismissDialogAction` does the same dismiss-only work as the old cancel. A test should check that cancel only closes the dialog, and that confirm still reaches `ProfileCallback` with kind 0.